When I type something like "paguei a fatura do visa 500" into quick entry, it becomes a card payment from the named account (or the main one). But the saved payment has no card linked to it. The review sheet also doesn't show which card is being paid. A quick-entry card payment should keep the card the text names, just as an edited existing payment keeps its own card.

Today the card on a card payment comes only from `original?.cardId`. The CARD_PAYMENT branch of `showTransactionTypeForm` uses it to decide whether to show the paid-card row. `prepareTransactionSave` sets `cardId` only when `original != null`. Quick entry in `parseTransactionInput` builds a fresh form with no original, so the card it parsed is dropped. The review sheet shows no card, and the saved transaction's `cardId` is null.

I'll give the form state a place to hold the paid card. It is initialised from the edited transaction's card, which keeps editing unchanged. When quick entry produces a CARD_PAYMENT, it also sets that state to the parsed `cardId` right after constructing the form. The form UI and the save path then read the form's state instead of `original`. I considered passing the card through the constructor instead, but it already takes the original transaction and many other arguments. A state initialised from `original` plus one assignment in quick entry is the smallest change. The state is untyped, so reads need a cast to `Long?`.

If the parser finds no card, the value stays null and the row stays hidden, as before. The quick-entry test should now assert that the saved payment's `cardId` equals the Visa card's id, alongside the existing assertion about the paying account.